FormRunnable and ManagerSupplier, among other classes, get a key by calling into a kotlinx.coroutines flow class, AbstractFlow$collect$1. That ties our code to a library class we do not own and that could change or go away. Remove that dependency and keep the values passed to dispatch the same.

In FormRunnable's run path, both parity branches call AbstractFlow$collect$1.write() twice. One call is stored as collectKey, and the other is passed straight as the first argument to FormCommunicator.dispatch. ManagerSupplier does the same for the first argument of GaugeSource.dispatch. The class name is unclear and has nothing to do with forms or gauges. I believe every call yields 0, so the dependency adds coupling and no information. I will confirm that write() returns 0 before I rely on it. I am replacing the calls with a literal 0 and dropping the imports. I considered routing the value through one of our own holders such as FlagIntegerFlag or FormKey. That would suggest the value varies, and it does not.

The even branch keeps its ArithmeticException, and this change does not touch it. Other files probably import the same class, so I will search the project for any remaining references. Tests should check three things. FormCommunicator.dispatch gets 0 as both its first and last arguments for either parity. The even path still throws. ManagerSupplier passes 0 to GaugeSource.dispatch.